Across the codebase, bean accessors carry an unclear "2" suffix, such as getName2, getCategory2, getImagePath2 and getRealPrice2. This makes the code harder to read and maintain. Callers, including the receipt builder in Tools, should use plainly named accessors. Printed output and stored data must not change.

In Tools, the receipt loop walks the detail list. For each DetailBean it appends the vegetable's getName2(), the price, the count and the total to itemsStr, and it sets comments to the bean's getName2(). So only the last detail's name becomes the note, and an empty list leaves it empty. The "2" suffix on these accessors is unclear, and the same pattern shows up in the adapters, dialogs, listeners, SaleRecordActivity and ShoppingDetailDao. I want one consistent naming with no suffix, so every call site switches to getName, getCategory, getImagePath, getRealPrice and getCount.

This should be a pure rename with no change in behaviour. Nothing in the loop changes: not the formatting, not the "last detail wins" note, not the empty-list case. The bean classes themselves still need a look so that the new accessors return exactly what the old ones did. That matters most for ShoppingDetailDao, whose stored columns are later looked up by name, and for any bean that already had a different getName or getCount. A test should check that the receipt text and the note are identical for a sample list and for an empty list.